When a user taps a MoEngage push, the app opens the splash screen with the payload (deeplinkCode, mainCategoryId, mainCategoryName), but it never goes on to the screen the push points to. A logged-in user tapping a "Facial at 20% off" offer for the Skin category should land on that category's service screen once splash and home have loaded. Today the promotion is lost after startup, which undercuts the campaign.

Today the MoEngage test checks only that the push is stored, reported and shown, and that tapping it builds a SplashActivity intent carrying the payload and the notification flags. Nothing follows the app past that point, so no test checks whether the deeplink is ever acted on. The Firebase service test already goes through splash to HomeActivity and now expects RemediesActivity to open with its category id. After that, the stored launch intent should be cleared. The MoEngage path should be held to the same standard. I'll log the user in with AppState.logIn first, since home probably only routes deeplinks once it knows the user's hub. Then I'll launch the start intent, idle about 2.1 seconds so splash hands over, and take the next activity as home.

For the check I'm using the shared Push.awaitOpened helper instead of reading the next started activity directly. Home may start other screens first, and the open can happen after some background work. The helper polls through AppRunner.waitFor and skips the unrelated intents until the wanted class appears. The test should pin down three things: ServiceCategoriesActivity opens, MAIN_CATEGORY_ID is 4 (parsed from the string "4"), and App's selected main category name is "Skin". The app-side routing for deeplinkCode 11 probably needs work so that all three hold, and I still need to look at that.